A score of exactly zero is counted in the bar chart's bins but left out of the raw and curved summary statistics, so the count, mean and similar figures disagree with the histogram. Zero scores should count in the stats too, while blank or missing scores stay excluded.

Right now, in the loop over line items, each student's raw score goes into rStats only when it is greater than zero, and the curved score goes into cStats only when it is greater than zero. The raw histogram, though, takes any r that is zero or more, and the curve histogram takes any c over 99, or any case where both r and c are zero or more. So a legitimate zero lands in bin 0 but never reaches the stats. The guard is meant to skip blank entries, which probably come back negative. Testing for zero or more keeps that skip and lines the stats up with the histogram's own checks, which is better than adding a separate special case for zero.

The existing chart test already feeds in "0", a blank, and several high scores, and it expects six values across the curve bins. I'll rename it and make it also check that both rStats.getN() and cStats.getN() are 6. That pins down that zero is counted and that the blank is still left out.